Several view classes carry casts that do nothing, such as converting a value to the type it already has, and the IDE and lint flag them as noise. In the VIP content view's tab listener, the Glide calls should read cleanly without these casts, and nothing visible should change.

In ContentVipView's tab listener, onTabSelected loads introDatas.get(position).getImageUrlSelect() into the tab's custom ImageView, and onTabUnselected loads getImageUrl(). Both calls wrap ContentVipView.this.activity in an explicit Activity cast before passing it to Glide.with. The field is probably already declared as an Activity, so the cast adds nothing and only raises a redundant-cast warning. I will drop the cast in both places and leave the skipNextTabScroll handling and the image URLs untouched. The same kind of cleanup goes into the other view classes at the same time.

The one real risk is overload resolution. Glide.with has several overloads, and removing a cast could quietly move the call to a different one, for example the Context overload, which ties the request to a different lifecycle. Before removing it, I still need to confirm the declared type of the activity field, so that the same overload is chosen. If that holds, behaviour is identical. A check should confirm that selecting a tab still shows its selected image and that unselecting it restores the normal image.